The banner in NewsDetailActivity loads covers through ImageLoader, and the call wraps its RoundedCorners argument in an explicit Transformation cast. That cast only adds noise and forces an extra import. I want this call, and the same pattern elsewhere, written plainly with no behaviour change.

In NewsDetailActivity, fillBannerItem calls ImageLoader.getInstance().load with the model's cover, the ImageView, -1, and a new RoundedCorners(4) cast to Transformation. RoundedCorners is already a Glide transformation, so the upcast does nothing, assuming the load overload takes a Transformation-compatible type. The cast is the only reason the Transformation import exists here. I'm dropping the cast and the import and leaving the radius and the -1 placeholder as they are. I could keep the import "for clarity", but it would be unused and only draw warnings.

The same cast shows up in TicketDetailActivity's banner, with RoundedCorners(5) and a mipmap placeholder, so I'm fixing both together. ProfileInfoActivity has a similar redundant cast to Avatars on JsonUtils.parseObject, which probably returns the generic type already. Before I rely on that, I still need to check that ImageLoader.load resolves to the same overload without the cast. A build is the real check. Banner images should still load with the same rounded corners.